Activity historical records can't be copied at the moment. Code that needs a separate copy of one, for example to save or restore execution state and then change it, has to copy every field by hand or share the same mutable object. A standard way to duplicate an ActivityHistorical is needed, in line with how ActivityTask is being handled.

Right now ActivityHistorical extends BaseEntity and implements AutoIncrementIndex but not Cloneable. So calling Object.clone on it would throw CloneNotSupportedException, and nothing outside the class can reach clone anyway, since it is protected. I'll add Cloneable and a public override that narrows the return type to ActivityHistorical. That way callers get a typed copy without casting. ActivityTask gets the same treatment at the same time, so the approach stays consistent. I'm choosing this over a copy constructor because it is the pattern the sibling entity follows, and it keeps working if fields are added later.

The copy is shallow. The primitives such as taskId and activityId, and the String fields, are fine to share. Any mutable collection field would be shared between the original and the copy, though, so I still need to check the class's fields. BaseEntity should also not block cloning. A test should check three things: the clone is a different instance, it has equal field values, and changing a primitive setter on the copy, such as setSelectedToBeDeleted, leaves the original unchanged.